When a listing screen (search results, landing, category leaf, seller) is opened again after the user has picked the list layout, it does not show list cards, and its layout control does not switch between list and grid. The stored layout should show up on reopening, and the control should toggle it.

Right now the search result screen sets `isListLayout` once, when it is first composed, to whether `searchViewModel.listViewType` is `ListViewType.ROW`. So when the list layout is stored, the flag starts as true. That flag probably sends the screen to `SearchResultNewScreen`, which has no list cards. `SearchResultScreen` already draws its cards from the layout in the state's `filterBarUiState` and switches them with the control. The fix is to always start the flag at false and let `SearchResultScreen` handle the layout. Adding a key to `remember`, or watching `listViewType`, would only track the stored value better. It would still send a stored list to a screen that cannot draw list cards.

Landing, leaf and seller set the flag the same way, so they need the same change and comment. A test should switch a leaf listing to list, then reopen each of the four screens. On each one it should see list cards, which show attribute rows such as "Spalva: ". It should then toggle to grid and back. At the end it should restore grid, because the stored layout persists.